The account data screen attaches its notifications switch listener through a class named `a_2`. The name says nothing about what the class does, so readers of `AccountDataFragment` cannot tell what handles the toggle. The class should get a descriptive name, with no change in behaviour.

In `AccountDataFragment`, the `fifthView` SwitchMaterial gets its checked-change listener from `com.google.android.material.chip.a_2`, built with the fragment and kind 1. Going by its doc comment, that class keeps the notifications choice only while the account is being filled in, because the account model has no setter for it and the save request does not carry it. Nothing about `a_2` tells a reader this. I am renaming the class and its constructor to `NotificationsSwitchListener` and leaving its `target` and `kind` fields and its logic alone. Moving it out of the `chip` package could also make sense, but that is a wider change. For now I keep the package and only update the fragment's reference.

Other places may still construct `a_2`, possibly with other `kind` values, so I need to search the project for them and update each one. Otherwise the build breaks. Behaviour should stay exactly the same, so the useful check is that the project compiles. A quick test should confirm that toggling the switch still reaches the fragment with kind 1.